When a booking is refreshed after a flight change, the journey for the old flight stays in local storage next to the new one. Cached bookings then show cancelled or replaced flights. On each refresh, the stored journeys for a booking should match exactly what the latest booking data holds.

When the booking model is filled in from vlBooking, setJourneys is given whatever JourneyRealmHelper.generateJourneysFromBooking returns. The journeys already stored for that locator are never cleared, so a journey the booking no longer has stays in Realm. Probably this is because journeys are keyed so that a changed flight gets a new object and does not overwrite the old one. Other queries, such as journey lists, may still read these orphaned rows. The list is replaced on the booking, but that does not delete the old objects.

I will delete the stored journeys for this PNR, using locator and the same realm, right before the new ones are generated. That keeps the work in the same transaction. Removing them afterwards could drop the rows that were just made. The new helper in JourneyRealmHelper needs to delete any child objects too, such as segments or legs, so it leaves no orphans. It must also do nothing when nothing is stored yet. A test should store a booking with journey A, refresh it with journey B, and check that only B remains for that locator. Journeys stored for other PNRs must stay untouched.